The service info provider crashes or reports wrong data when the backend returns incomplete records. When there is no role view, or an element has no role records, building the SLA map throws. A missing root-cause event time wipes out an existing status timestamp. A missing status record, or one with no time-entered-state, breaks the first-impact-time calculation. Also, the alert state from one root node leaks into the next. The provider should skip or tolerate missing pieces and return sensible status for every service.

Several spots in this class assume the backend always hands back complete objects. In the per-element loop, `TBSMUtils.getFor(bv, me)` is called even when `bv` is null, and then `roleRecords.get(0)` is taken blindly. That fails on a missing view, a null list, or an empty list. The code right after it already checks `roleRecord != null` and simply leaves the BusinessRole entry out of `slaMap`. So the cleanest fix is to let `roleRecord` become null in all of those cases and reuse that existing path, rather than adding a separate early exit. Similarly, when an `alertRecord` exists but `getLastRootCauseEventTime()` is null, `statusTimeStamp` is overwritten with null. I keep the earlier value in that case. The map entry still receives whatever the record returns, which I leave unchanged.

In the impact loop, `sRecord.gettimeEnteredState()` is dereferenced without a check. A null date would then also reach `firstImpactTime.after(...)`, which probably throws. A record with no entry time gives nothing useful for the earliest-impact calculation. So I skip that iteration with `continue` rather than substituting a fake date, which would skew `firstImpactTime`.

The root node loop has a different issue. `alertState` is modified inside the loop body, but it is never reset. Whatever one root node set carries into the next one. Resetting it to `prevAlertState` at the top of each iteration probably gives every node the same starting point, alongside the per-iteration `yellowPeriod` and `redPeriod`.

Tests should cover these cases:
- a null role view, and an empty role list, both producing a map without BusinessRole and no exception;
- a null event time leaving the prior `statusTimeStamp` intact;
- a mix of records with and without entry times yielding the earliest non-null time;
- two root nodes where the first changes state, checking that the second starts from `prevAlertState`.